After a file upload succeeds, the message still shows up as "uploading" in the database and in the chat list, even though its text is already set to sent. Uploaded messages should be recorded and displayed as sent once the upload completes.

In the success path of UploadCallback, I set tContent to ChatConstants.STATUS_SENT and call updateMessageDelivered with STATUS_SENT. The next call, updateMessageFailed, then writes STATUS_UPLOADING for the same message. The broadcast to the adapter through BroadcastSender.sendReceived with "notify_adapter" also carries STATUS_UPLOADING. So the stored status probably ends up back at uploading, and the list refreshes with the stale state. That contradicts the label I just set.

The fix is to pass STATUS_SENT to both of those calls, so every status write and notification before startChatSession in this callback agrees. I'm leaving the call sequence alone, including the updateMessageFailed call and the later startChatSession call with STATUS_QUEUED under ChatService.isSupported(). Reordering or dropping calls would need a closer look at what each dbHelper method writes. A test should check that after a successful upload the stored status and the broadcast status are both STATUS_SENT.